In the schedules screen, picking a store does not reliably show as selected in the filtered list. The filtered list is rebuilt from the store list as it was before the tap, so the new selection can be missing until something refreshes the list again. Separately, the view model's coroutines keep running after the view model is destroyed. Both should be fixed.

When a store is tapped, the handler builds a copy of the stores with `isSelected` set for the matching `storeId` and hands it to `storesSource.postValue`. It then calls `filterStores(filteredText)`, which reads `storesSource.value`. Because `postValue` only applies the value on a later main-thread pass, the filter works on the old list. The nearby comment argues this is harmless because only `isSelected` differs. That ignores that the filtered output carries that flag, so the UI shows the stale selection. This handler probably runs on the main thread, so I can assign `storesSource.value = stores` directly and the filter sees the new list at once. I will also update the comment to match. A test should pin down that after selecting a store, the filtered list marks exactly that store as selected.

The view model builds its own `coroutineContext` from `Dispatchers.Main + SupervisorJob()`, but nothing cancels it. Launched jobs can outlive the screen and touch LiveData after teardown. I will override `onCleared` to call `coroutineContext.cancel()` before `super.onCleared()`. I am not switching to a lifecycle-bound scope, because the existing `launch` calls rely on this class being the `CoroutineScope`.